A notification of type "fragment" opens its page in the home screen's frame, but it arrives empty and Back has nothing to return to. The opened page should receive the notification's message, and it should be registered so the home screen's Back can find and unwind it.

Today, tapping a fragment-type notification reflects the class name from getRedirect_link under app.peltabex.shopping.fragments. If that class is a Fragment, it is instantiated and replaces R.id.frame. It goes in with no arguments, no tag and no back stack entry. So the page never sees the row's message. Probably the host's Back handling, which looks pages up by name, cannot find it either, and pressing Back leaves the notification flow entirely.

I'll put the row's getResto_review_review text into an arguments Bundle under "message" before the transaction. The replace will use fragmentClass.getSimpleName() as the tag, and addToBackStack will use "add" plus that name. Keying on the simple name avoids per-class special cases, and it matches what the host's Back looks for. I still need to check that convention in the host. Bundle needs its import here. The test should find ComboOffer by the tag "ComboOffer" and check that the top back stack entry is named "addComboOffer". The notification count and row positions also shift, because another row is added.